Every screen fills in and reads the request object passed to the action handlers (`ThreadState`) under its own field names. This report fragment uses `target`, `bundle` and `status`. Other fragments use `code`, `action`, `requestId`, `sender`, `handler` or `extras` for the same three roles: who gets the reply, the extras, and which request this is. That makes the fragments hard to compare and easy to get wrong when copying code between them. The wanted outcome is one shared vocabulary for these three roles across all screens, with behaviour unchanged.

This fragment builds a `ThreadState` in several places. The report menu actions send request codes 223, 221, 193, 210 and 194 through `TbhvActionHandler.navigate`, and 223 and 194 also carry an empty `Bundle`. The row tap navigates with 324 and a bundle holding shop code, shop id and staff name. The data load dispatches 323 with the shop id. Each of these sets `target` and `status`, and some also set `bundle`. On the way back, `handleResponse` switches on `getRequest().status` to catch 317, and `handleResponseData` switches on the same field to catch 323.

The fragments that change alongside this one use other spellings for the same roles: `code`, `action` or `requestId` for the number, `sender` or `handler` for the listener, `extras` for the bundle. I am settling on `listener`, `data` and `requestCode`. One fragment already names the reply target `listener`, and `requestCode` says plainly what the number is. I am not adding aliases or accessor methods. A single plain field name per role, written the same way everywhere, is the simplest thing that removes the ambiguity. Any extra layer would keep the old names alive.

The sending side and the reading side must move together. If one `ThreadState` is written with `requestCode` but `handleResponse` still reads `status`, the switch misses 317 and the loading indicator stays up. In the same way, `handleResponseData` would miss 323 and the report would never bind. So every write and read in this file changes together, and so do `TbhvActionHandler` and whatever reads these fields on the dispatch side and builds the `ResponseEvent`. That handler code probably also needs the same renaming and still needs a look. The request numbers, bundle keys and the branches taken stay as they are. The fields that play none of these three roles, such as `tag` in the document screen, keep their names.

A test should pin down that a 323 dispatch from this fragment comes back with `getRequest().requestCode` equal to 323 and the shop id in `data`. It should also check that each menu action navigates with the expected code and with `listener` set to the fragment, and that a 317 response still only hides loading.